DockingParam, like several other classes in the IDE code base, still carries public accessors and overloads that nothing calls. Examples are the three-argument setPosition, setFloatOnTop and getFloatingToolWindow. This dead API clutters the classes and has to be maintained for no benefit, so it should be pruned while everything in use keeps working.

In DockingParam, the setPosition overload that also takes an alternate orientation only delegates to the two-argument setPosition and then stores _alternateOrientation. setFloatOnTop wraps a boolean into _floatOnTop. getFloatingToolWindow just returns the field. None of these has callers, so I remove them. The fields stay, because the remaining setters, the getters and the float-on-top default still use them. I keep setFloatingToolWindow and setTabbedWith.

The same cleanup reaches other classes: event getters, IntHashMap helpers, PageInfo getters, CheckBoxListCellData setters and static lookups in ProjectSettingsTraversablePanel. Tests that used a removed accessor have to change. TitledPanelTest now casts getSource() to Dockable. DockLayoutTest uses the insertion point's own reference instead of reaching into the layout root. Before I remove anything else I still need to search for reflective or external users. After that, a full compile plus the existing docking tests are the check that nothing still depends on the removed API.